On the school activity comment screen, a parent taps the input, types a comment in the floating editor, and then rotates the device before pressing submit. The typed text should survive the rotation and reach the server as the posted review. The text must not be lost or sent empty, because parents expect whatever they typed before a rotation to be what gets posted.

The flow starts from SchoolActiveCommentActivity. Tapping tv_school_active_input launches FloatEditorActivity, and the user types into et_float_editor and submits with tv_float_editor_submit. The comment should then be posted as a review for the activity. A rotation destroys the editor and builds a new instance. If the editor or the comment screen keeps the pending text, or the link back to the caller, only in fields of the old instance, then submitting from the recreated editor probably loses the comment or posts nothing. I still need to check how the editor hands its result back and what state it saves across recreation, and fix whichever piece drops the text.

To pin this down I'm adding a test in SchoolMoreTest. It opens the comment screen for activity 1, taps the input, and builds the editor with Robolectric.buildActivity from the started intent. It sets "宝宝很喜欢", calls recreate() to stand in for a rotation, then submits from the new instance and tears the editor down. It waits until api.school.reviews(1) is non-empty, then asserts the first review's text equals the typed string. Waiting with idleUntil, rather than a single idle, allows for an asynchronous send.